The layout listener for the drip screen loads its two hint images through calls with unclear short names, such as an `i.w(...).m(...).q(...)` chain and a `d_2` target type. Nobody can tell what these calls do or keep them working. The hint images should load through Glide's ordinary public API, so the code is readable and keeps building against the library.

Once the first layout is done, LayoutListener sets `owner.baseMatrix` on the main view. It then fills `dripHintView` and `bgHintView` with `ImageRes.drip_help` and `ImageRes.bg_help`. For each one it wraps the view in a `d.b.a.t.h.d_2` target and runs a chain of calls on `i.w(owner)`. The chain reads as with, load, into. The target wraps an ImageView and goes into the image-view-target slot, so it is probably Glide's GlideDrawableImageViewTarget, which can play animated hint images. I will use `Glide.with(owner).load(...).into(new GlideDrawableImageViewTarget(view))` and keep that target, not a plain `into(imageView)`, so any animation still plays. The matrix calls on both hint views after the loads stay as they are. The import of `d.b.a.i` goes, and the Glide imports come in.

This only works if `ImageRes` holds real drawable ids, so it needs to exist with `drip_help` and `bg_help`. The activity is being moved off the same kind of names, for example the TabLayout calls. A Robolectric test should open the drip screen and wait until `ready`. That checks the listener runs and the Glide loads do not throw. It would also be worth checking that both hint views keep `baseMatrix`.